The download callback class carries clumsy, inconsistent parameter and variable names: caught exceptions are called `localThrowable`, one listener method takes `paramApkDownloadTask` while the others take `param`, and the progress argument is spelled `downLoaded`. I want the names tidied and made consistent across the listener methods, with no change in behaviour, so the class is easier to read and maintain.

`DownloadCallback` implements `ApkDownloadListener` and forwards events to a `DownloadHandler` obtained via `getHandler(param)`. Each callback other than `onApkDownloadStop`, whose body is empty, wraps its work in a try/catch that silently swallows any `Throwable`, bound to a variable named `localThrowable`. `onApkDownloadStop` takes its task as `paramApkDownloadTask` while its siblings use `param`, and `onApkDownloadProgressUpdate` spells its argument `downLoaded`. None of these names carry meaning. I plan to rename the catch variables to `e`, rename `downLoaded` to `downloaded`, and use `param` in `onApkDownloadStop`.

This is purely cosmetic. Parameter names are not part of a Java method's override signature, so the listener contract holds. The catch blocks stay empty, and I keep the swallowing as it is because this is a naming cleanup. The `downloaded` value was not referenced before and still is not, since `onProgress` receives only `percent` and `speed`. No caller can observe the change, so no new test is needed. Compiling cleanly and existing behaviour staying the same are enough.